The Compose content lambdas in the media UI are typed against unclear internal classes: o8.g_2 as the base, n8.c_2, n8.e, n8.f_2 and n8.g_2 as the function interfaces, and c8.l_2.a as the return value. Their entry points are single-letter methods such as C, x, y and U. Because of this, readers can't tell what these classes are or how they are called. They should use the standard Kotlin function types, Lambda, and Unit, so they are readable and interoperate cleanly. Behaviour must stay exactly the same.

LazyRowContent extends o8.g_2 and implements n8.c_2. It holds its onSelect callback as an n8.c_2 and exposes its body as C(Object). That body casts the argument to the lazy list scope and reads itemsState once. It then builds a p.d_2 key factory and an ItemListContent item lambda wrapped by m7.c_2.y, registers both through scope.a.a, and returns c8.l_2.a. The super(1) call and the one-argument C suggest that o8.g_2 is probably Kotlin's Lambda, n8.c_2 is Function1, and c8.l_2.a is Unit.INSTANCE, but the names hide that.

I'm switching the class to Lambda and Function1, renaming C to invoke, typing onSelect as Function1, and returning kotlin.Unit.INSTANCE. Nothing else in the body changes: same arity, same single getValue read, same arguments to ItemListContent. I'm doing this rather than keeping the unclear types with comments, because renaming the method to invoke is what lets callers use the standard interface directly.

The same mapping has to be applied consistently in the sibling classes. ItemListContent becomes Function4, StateContent becomes Function2, LazyColumnContent becomes Function1, and DropdownItems becomes Function3. The remembered actions that are cast to n8.a_2 become Function0. The constructor now takes a Function1 for onSelect, so every caller that constructs LazyRowContent still needs a look to confirm it passes a compatible callback. Any code that calls C directly also needs checking. A test should confirm that invoking the lambda on a scope registers exactly items.size() entries and returns Unit.INSTANCE.